The generated navigation directions for the character and guild overviews are hard to read and maintain. They implement an interface and call helpers whose names say nothing (g_2, m_2, y0.o_2), and their methods are just a() and b(). Anyone reading or extending the navigation code has to guess what these are. They should implement the standard AndroidX navigation directions contract under its real names and use the Kotlin runtime's null-check and equality helpers. The aim is that the code reads as ordinary navigation code. Behaviour, including the bundle keys the destinations read, must stay exactly the same.

Today AppNavDirections holds a Companion and two action classes, ToCharacterOverview and ToObriNia. Each one implements y0.o_2. It checks its parcel in the constructor with m_2.e(parcel, "name"), compares parcels in equals with m_2.a, and exposes two methods: b() returns the stored actionId, and a() builds a Bundle that holds the parcel under "characterParcel" or "guildParcel". The Companion has a second constructor that takes a g_2 marker and chains to this(). Going by the call shapes and the message strings, m_2.e is the Kotlin not-null parameter check, m_2.a is the null-tolerant equality, g_2 is the default constructor marker, and y0.o_2 with a()/b() is probably the NavDirections contract with getArguments() and getActionId(). The names hide all of that.

So I want to rename to the real types. The imports move to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections. The classes implement NavDirections, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the two methods become getActionId() and getArguments(). I considered swapping in Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message on a null parcel. The Kotlin intrinsics keep that behaviour identical, and other generated Safe Args code probably already depends on them. I keep actionId as R.id.toCharacterOverview and R.id.toObriNia, and I don't touch the parcel-type branch in the bundle code or the keys. The comments note that ObriNiaParentFragmentArgs.createFromBundle reads "guildParcel", so that key has to stay.

The rename only holds if the interface methods really are named getActionId and getArguments. If NavDirections in the navigation version we use names them differently, these classes stop satisfying the interface. I need to check the dependency. Callers that invoke a() or b() directly on these objects, or that hold them as y0.o_2, also need updating. The same goes for anything else that refers to the old g_2, m_2 or y0.o_2 names, which probably means the other files in this rename. Null handling stays where it is: the constructor rejects null, so equals and hashCode never see a null field.

A test should build each direction with a real parcel and check that getActionId() returns the matching R.id. It should check that getArguments() puts that same parcel under "characterParcel" or "guildParcel", and that equals and hashCode agree for two directions holding equal parcels. Passing null to either constructor should still throw, with the parameter name in the message. Finally, NavController.navigate should accept the objects as NavDirections, which shows the interface is wired up correctly.